The members injectors, starting with DeliverysPagerPresenterMembersInjector, declare their interface and factory return type as the unclear g.g_2 when they should use Dagger's standard members-injector interface. Dagger wiring and readers should see the real contract, consistently across all such injectors.

Today DeliverysPagerPresenterMembersInjector implements g.g_2<DeliverysPagerPresenter>, and its static create method returns that same type. What g.g_2 is remains unclear. Other code that receives these injectors probably expects dagger.MembersInjector, so the declared type either fails to line up or hides the intent. Sibling injectors such as ListPresenterMembersInjector, OrderPresenterMembersInjector and TwoPresenter_MembersInjector have the same problem, so the fix has to land across all of them and not in this file alone.

I'll replace both occurrences with the fully qualified dagger.MembersInjector<DeliverysPagerPresenter>. That matches how this file already names the type inline, and I won't add an import. Files that import g.g_2 get an import of dagger.MembersInjector instead. The fields, constructor and injection logic stay as they are. I still need to check whether anything else references g.g_2. A compile check, plus a test that create returns a dagger.MembersInjector that fills the fields, should pin this down.